Several methods in the Screen1 form class are written as a single very long line: the signature, braces and the whole return expression all on one line. These lines run far past a comfortable width, so they are hard to read, review and diff, and they clash with the multi-line methods around them. Long one-line methods should use the usual block layout, with the signature, an opening brace, the body and a closing brace each on their own line. Short one-liners can stay as they are. Behaviour must not change at all, and every method name and signature must stay exactly the same.

Screen1 extends Form and mixes two layouts. Most event handlers, like Clock_aviso_uptdate$Timer, use a normal block. Many small helpers are compressed onto one line, for example moduleMethod, the two-argument lookupInFormEnvironment, addToEvents, addToComponents, addToGlobalVars, lookupHandler, and the AfterChoosing handlers for Notifier_Vaiso_Net and Notifie_atualização_Manual. Some of these lines are very long. moduleMethod builds a ModuleMethod with a null-checked Symbol.valueOf and assigns it into procedure[selector], all in one expression. addToComponents has four parameters and builds a four-element Object array. Lines like these wrap in most editors, and any edit to them shows up as a change to the whole line.

There is no functional fault here. The problem is readability, and it grows as more handlers are added in the same compressed style. I want one simple rule. If a one-liner is long enough to be awkward, give it a block body. If it is short, such as isBoundInFormEnvironment, addToGlobalVarEnvironment, addToFormDoAfterCreation, the one-argument lookupInFormEnvironment, the static global accessor and Button_tentar_novamente$Click, it stays on one line, where it reads fine. I am not reformatting the whole class, because that would bury the real change in a large amount of churn.

I also considered going further, for example splitting the ternaries in the AfterChoosing handlers into if/else, or pulling the Symbol.valueOf(componentName + "$" + eventName) key building in lookupHandler into its own helper. I decided against both. Each of those adds a chance of changing behaviour in what should be a pure layout change. The return expressions stay exactly the same, token for token, and only move onto their own line inside braces.

Names need care. Handler names such as Clock_Coenxao_Com_a_Intrenet$Timer and Notifie_atualização_Manual$AfterChoosing look misspelled, and one contains non-ASCII letters. lookupHandler builds a symbol from the component and event names, so these handlers are probably found by name at run time. Renaming them or "fixing" the spelling could quietly break event dispatch, so the names stay untouched. The non-ASCII characters also need the file's encoding to survive the edit, so I will check that it is saved back with the same encoding. The Javadoc on global must stay attached to that method and must not drift onto a neighbour.

Other files are part of the same piece of work. I still need to look at them and confirm they follow the same rule and do not bring in logic changes mixed with formatting. If the project has a formatter or style check with a configured line width, its settings should match this split, so that an automatic run does not join these methods back onto one line.

For testing, the main guarantee is that the class still compiles and behaves the same. A useful check is to compare the compiled output of Screen1 before and after the edit: apart from line-number debug information, it should be the same. At run time, a smoke test should confirm three things. First, an AfterChoosing choice that equals global("botao_wifi") still calls iniciar, and any other choice still falls through to the timer handler. Second, addToComponents and addToEvents still store their arrays in the same order. Third, lookupInFormEnvironment still returns the supplied default for unbound symbols.